While the puzzle is shuffling, the player can still touch and drag tiles. This interferes with the animated shuffle. Also, when an instant shuffle cuts off a running animation, one tile can stay drawn away from its cell. Touches should be ignored until shuffling finishes, and tiles should always render in their cells.

The touch handler only blocks input when the game status is READYTOSTART, and in that case it calls performClick. Once the shuffle begins, shuffleIterations counts down the remaining animated steps, but nothing stops a drag during that time. A user drag can then race the animator and the shuffle's own moves, and the board can end up inconsistent. I'll return false early in the touch handler while shuffleIterations is above zero. I put the check right after the READYTOSTART check so that case keeps its current behaviour.

In the instant-shuffle branch, the running animator gets cancelled, but movingPosition probably still points at the tile that was sliding. The drawing code would then keep offsetting that tile. The instant steps never slide anything, so I reset movingPosition to -1 before calling shuffle(). It's worth checking that the other code paths treat -1 as "no moving tile". Tests should cover two things. Touches during an animated shuffle must not move a tile. Triggering an instant shuffle mid-animation must leave every tile drawn in its own cell.